The scene-actor classes use a local variable called `juts` for a route-graph node's position. The name is unclear and makes the positioning and pull-back math around node 9 harder to read. The goal is a name that says what the value holds, with placement and movement behaviour left exactly as it is.

In `GrandpaArtist`, the local `juts` holds `this.routeGraph.node(...).position()`. It is used twice. When `testFlag(1)` is set, it places the actor at the standing node's position minus `startPoint`. In the state 1/10/11 branch, when `facingDirection == 2` and the command param is 9, it eases `actor.worldZ` back toward node 9's z. The second use reads `juts.values()[1]` three times, once in the condition and twice in the assignment, and with that name it is hard to see it is just the node's z coordinate. `GrandpaSnowman` has the same pattern with node 9 and `add(start)`. Other actor classes probably repeat it too and still need a look.

I'll rename the local to `nodePosition` rather than pulling out a helper or caching the z component. The rename is local, changes no types or call order, and keeps each block's structure intact. The existing comment about pulling back only above node 9's z still reads correctly afterward. Nothing changes at runtime, so no new test is needed. If existing tests cover start placement and the z pull-back, they should still pass unchanged.